The transformation component relies on its own project-local helpers, CachingProvider and NullChecks, for once-per-component caching and builder null checks. The standard Dagger runtime already provides both. It should be used instead, so the component behaves like any Dagger-generated component and the duplicate helpers can go.

Right now TransformationComponentImpl wraps BitmapTransformationsFactory.create(...) in CachingProvider.wrap so the transformation array is built once and reused by every transformations() call. The Builder's module(...) setter guards its argument with NullChecks.checkNotNull. Both helpers duplicate what dagger.internal already ships. I'm replacing them with DoubleCheck.provider and Preconditions.checkNotNull rather than keeping thin local wrappers. That removes maintenance burden and matches generated-component conventions. DoubleCheck also gives thread-safe single initialization, which the local cache may or may not have. The comment describing the caching has to name DoubleCheck.provider now.

The builder contract should stay the same: a null module still throws a NullPointerException. The provider should still yield the identical array instance across calls. I'll need the imports, and I still need to check whether other files reference CachingProvider or NullChecks before deleting them, and that the Dagger runtime is a dependency. A test should assert that transformations() returns the same instance twice and that module(null) throws.